The order-screen composables name the same things differently: one takes `style`, another `textColor`, another `titleTextStyle`. This makes call sites inconsistent and easy to get wrong. The hotel refund conditions block should expose its title style as `headerTextStyle`, and it should pass style and colour using the shared components' new parameter names. What it draws and how it looks must stay exactly the same.

Today `HotelRefundConditionsBlock` takes a `titleTextStyle` that defaults to `TutuTextStyles.directBold22`. It hands that to `ParamWithValueContent` through `style`, and it gives `GeneralContentText` its colour through `textColor`. The shared components are getting more uniform parameter names: `ParamWithValueContent` will take `textStyle`, and `GeneralContentText` will take `text` and `color`. So this file stops compiling unless its call sites follow. I'm also renaming the block's own public parameter to `headerTextStyle`, as the task asks. The KDoc has to name the new parameter as well. Keeping the old name as an alias would only carry the inconsistency forward, so I'm doing a plain rename.

Nothing about rendering changes. The column is still spaced by 8.dp and the title still comes first. The possibility text still picks its colour by the same condition, with raspberry as the fallback, and the promocode note still uses halva. Any caller that passes `titleTextStyle` by name breaks, so I need to search the project for those callers and update them. Callers that rely on the default are unaffected. A test should pin down two things: the block still renders with the bold 22 default, and a custom header style passed through `headerTextStyle` reaches the title text.